Checkout gets stuck after one failed validation. If the validation request fails, for example because the network drops, later taps on the checkout button never validate again, so the order can't be placed until the screen is reopened. Also, when a checkout attempt is refused with an error, a later unrelated change such as switching the wallet can quietly go on and place the order. A failed or refused checkout should allow a clean retry and should never complete on its own later.

Today validateOrder sets validating and only goes ahead while it is false. The comment says validating is cleared in onSuccessValidateOrder and on every onResume. onFailure and the error-body branch of onResponse only call showGenericError, which dismisses the dialogs. So after a network exception or an error response, validating stays true. Every later validateOrder call just sets pendingValidation, and nothing sends the request. The validate flag, which marks a checkout submission, is never reset when an error shows. A later validation triggered by some other change, such as toggling the wallet, then passes and goes on to create the order the user already saw refused.

I'll clear validating in onFailure and in the errorBody branch of onResponse. Those are the shared paths for every call type, so any failed request lets validations run again. I'll reset validate inside showGenericError and showError rather than at each call site, because every error the user sees should end the submission. That way the two error paths can't drift apart. I'll update the comments on the flags, validateOrder, onResponse and both error helpers to match.

The tests should pin both cases down. In the first, an interceptor throws an IOException on the first request to the validations path and then lets requests through. Tapping checkout_tag after that must reach order_confirmed. In the second, a card of -999 toggled with wallet_container makes checkout show the message for code 1022. Toggling the wallet again must update total_quantity to "14.35 €" while order_confirmed stays GONE.